The fetch confirmation dialog, which asks whether to download a group's files, has no automated coverage. Nothing checks that it shows the given title and question, that switching it into the loading state changes the title to the "downloading" text, or that its two buttons reach the right callbacks. A regression there would go unnoticed until someone tries to fetch a group by hand. I want a Robolectric test, alongside the existing ones in this test class, that pins down this visible behaviour and the button wiring.

The test class already boots the app against a seeded stub server and checks parsing and preferences. The fetch dialog is only exercised by hand. Its entry point is dialogComfirm, which takes an activity, a boolean, a title, a question and an ICustomDialog listener. The listener has onClickOther and onClickCancel. The dialog also has setLoading, which should swap the title for the R.string.downloading text. I need to confirm in FetchDialog itself that alertDialog, tvTitle, tvQuestion, btnOK and btnRetry can be reached from the test package, and which button maps to which callback. From the names, btnOK probably fires onClickOther and btnRetry fires onClickCancel. I'll assert that mapping and adjust it if the class says otherwise.

I'll use a plain Robolectric Activity rather than the real main activity. That keeps the test independent of MainActivityPresenter and the network stubs. It only needs a window to attach the dialog to. I'll drive the dialog through its real views with performClick rather than calling the listener directly, because the wiring is exactly what could break. The new imports are FetchDialog and ICustomDialog. List and the assertion helpers are already in use in this class.

The test should check four things. After dialogComfirm, alertDialog.isShowing() is true, and tvTitle and tvQuestion hold the exact strings passed in. After setLoading(true), the title equals activity.getString(R.string.downloading). Clicking OK and then Retry records "ok" then "retry" in that order, so swapped callbacks would fail the test. I'll leave the false boolean argument at its default meaning and not assert anything about it, since its effect needs a look in the dialog class first.